ConversationViewModel, like the other screen models in the app, extends the in-house ViewModelBase instead of the standard AndroidX ViewModel. Its factory's create is bounded the same way. The models should sit on the standard lifecycle type so they work with AndroidX providers and tooling and stay consistent with the rest of the codebase.

ConversationViewModel currently extends ViewModelBase, and its nested factory's create is bounded by T : ViewModelBase. It returns ConversationViewModel(navDoc, conversationId) through an unchecked cast. The other view models (AgendaDayViewModel, VideoSessionViewModel, PdfDocumentLoader, NavDocViewModel and others) are moving to androidx.lifecycle.ViewModel, and ViewModelInitializer's bound is changing as well. Leaving this class on the old base would break the shared factory contracts, so it has to move too. The fix is to import androidx.lifecycle.ViewModel, extend ViewModel(), and change the create bound to T : ViewModel. Keeping a subclass or alias of ViewModelBase would only hide the mismatch.

The constructor defaults, including the Dispatchers.IO dispatcher and AppDependencies services, stay the same, and so do the secondary constructor that generates a UUID and the factory's cast. I still need to check that anything this class uses from ViewModelBase, probably viewModelScope or onCleared, resolves the same way on the AndroidX type. I also need to check that the factory interface's create signature now matches, or it won't compile. A test should show that the factory creates a ConversationViewModel with the given conversationId and that coroutines launched in it are cancelled when it is cleared.